The S3 bucket manager test clears the fennolor.s3.endpoint system property when it finishes. That throws away whatever the build set for the property, which is a closed localhost port. Later tests in the same JVM then fall back to the real endpoint. After each test, the property should go back to the value it had before the test began.

Right now setUp points fennolor.s3.endpoint at the local S3Server, and tearDown calls System.clearProperty. When the build passes in a default for this property, a closed localhost port, clearing it lets any test that runs later in the same JVM read no value at all. That test would probably reach the production endpoint instead of failing fast. The fix is to keep what System.setProperty returns, which is the previous value. In tearDown I restore that value, and I clear the property only when it was null, so running the test outside the build still behaves as it does today. I store it in a static field, sPreviousSetting, to match the same fix in the licence, files and cloud tests.

The other ordering in tearDown stays as it is, with mS3.stop() still last. A useful test would set a sentinel value for the property, run this class, and then check the sentinel is still there. A second case would start with the property unset and check it is still unset afterwards.